The two overloaded constructBasicImUpdate helpers in ConverterEngineImpl each store a freshly built update builder in a local variable only to return it on the next line. This is minor clutter that static analysis flags. The helpers should read more directly, with no change in behaviour.

Each overload of constructBasicImUpdate builds a header from the incoming update. One reads header.neId. The other reads header.elementId and also copies sequenceId. Each then calls the matching newUpdate factory. The result goes into a local named updateBuilder, which is returned at once. That local adds nothing, since it is never changed or logged before the return. It is the usual "immediately returned local" smell. I will return the newUpdate call directly in both overloads and keep the header construction exactly as it is.

I could also inline the header variable, but it is built over several lines in the second overload. Keeping it named reads better, so I leave it. The return types and the factory calls stay identical, so no callers need to change. Existing converter tests should still pass without changes. If there is anything worth pinning down, it is that the generic header still carries the sequenceId over.